In GResField, the two methods that format a number (one alone, one after its text label) use the meaningless local names n1 and n2 for the whole-number check. That makes the check harder to read. They should have descriptive names, with output unchanged.

Both formatting methods take the double value of numberValue and the int value widened to double. If the two are equal they print Integer.toString of the int value, and otherwise they print numberValue.toString(). In the second method that string follows textValue and a space. The names n1 and n2 do not say which is the full value and which is the truncated one, so the comment about 12.0, 12.5 and 3.0E9 is harder to follow. I am renaming them to number and whole in both places and leaving the expressions and the equality test as they are. I am not pulling the test into a shared helper, because I want this to be a pure rename.

Behaviour must not move, including the case the comment describes. 3.0E9 is beyond int range, so it still falls through to toString and gives "3.0E9". The null guards stay as they are. A test should check that 12.0 gives "12", 12.5 gives "12.5" and 3.0E9 gives "3.0E9", plus the labelled versions with the text prefix.